The global flag that chooses between the two presenter call variants on many screens is named needsDefaultSwitches. The name hides what it actually decides, which is the app's local mode. It should be renamed everywhere so readers understand which branch each screen takes.

Right now BaseApplication.needsDefaultSwitches decides which presenter method each screen calls. In WarningFragment it picks between the loadEnergyData overload without lastLogTime and the one that takes it. It also decides whether onUserInvisible calls cancelRequest. RegisterActivity, ModifyPwdActivity, EnergyReportFragmentList, the details activities and others branch the same way. The name suggests something about default switch states, but the flag really chooses an operating mode for the whole app. Readers misread it, and comments such as "default-switches mode" keep spreading the confusion. I'm renaming it to localMode, a pure rename. I'm not splitting it into per-feature flags, because every site consistently treats it as one mode choice.

Every branch keeps its polarity, including negated checks like the one in mapSwitchKey, so behaviour does not change. The field declaration in BaseApplication and anything that assigns it still need a look and must be renamed in step. Doc comments that name the old flag should change too. A build is the main check that no reference is left. A test would pin down that with localMode true, WarningFragment calls the overload without lastLogTime and cancels on becoming invisible.